The ad slot accessors in AdConfig are cross-wired. getVideoSlotId actually returns the splash slot, getBannerSlotId the full-screen video slot, getNativeSlotId the banner slot, and the full-screen pair reads and writes another field. Each accessor's name should match the slot it holds, so callers and tests say what they mean.

Right now AdConfig stores values in fields whose names don't match their use. getVideoSlotId returns fullScreenSlotId, while getFullScreenSlotId and setFullScreenSlotId work on videoSlotId. LauncherActivity feeds the "huawei" value through setVideoSlotId and uses it as the splash code id, and scheduleSplash checks that same getter. The "vivo" value goes through setBannerSlotId and AdManager uses it for full-screen video. The "oppo" value goes through setNativeSlotId and is used for banners. sdkFlag holds "appName". It all works, but only by accident of naming. I'll rename instead of adding comments, because the existing comment explaining the swap shows how confusing it already is. So the fields and accessors become splash, fullScreen (插屏), video (全屏视频), banner and adAppId, each reading and writing its own field.

Every caller has to move with the rename: LauncherActivity's config parsing, the splash load, the scheduleSplash check, and AdManager's video and banner requests. Other callers of the old names probably exist and still need a search. Behaviour must stay identical. In StartFlowTest, clearing the splash slot and then waiting for "887654321" to come back checks the huawei→splash mapping, and "946123456" now reads from getVideoSlotId. TestSupport has to seed the values under the new setters.